The device login request sends the app's package identifier in the "pid" parameter, but that slot is meant to carry the device's push identifier. As a result the server probably cannot link the login to a push registration. Login should report the push id instead. The server list built from the login response also needs to be usable where a concrete ArrayList is required.

When `AuthClient` builds the DEVICE_LOGIN request, it adds "dev", "osv", "pid" and "tz" pairs. Today "pid" is filled from `deviceInfo.packageId`, which is the wrong field. I am switching it to `deviceInfo.pushId` and keeping the key name, since the server side presumably keys on "pid". One edge case still needs a look: `pushId` may be empty or null if push registration has not finished before login, and I need to check how `buildStringPair` copes with that.

In the response handler, when `errMsg` is empty, the code collects `ServerEntry` items from `getRpcSrvsList()` into a variable declared as `List`. I am declaring it as `ArrayList` so it can go straight to whatever consumes it. That consumer probably expects the concrete type, and this avoids a cast or an extra copy.

Other service-hub members are being renamed alongside this, so any remaining callers need updating too. A test should check that the login request's "pid" equals `pushId` rather than `packageId`. It should also check that the server list still holds one entry per returned server.